The QR scanner's camera keeps running, or starts again, after the scanner screen leaves the foreground or its scan subscription is torn down. The camera should stop whenever the screen is stopped, and the scanner should only re-arm after a real scan result or error.

Right now the scan chain from getScannerResult() uses doFinally to call restartScannerDelayed(). doFinally also fires on disposal, so when trackReplace swaps the subscription or the fragment's tracked subscriptions are cleared, the scanner is probably re-armed even though nobody is listening anymore. I'll switch to doOnEvent, which fires only on success or error, so a restart follows a real result. Disposal then has no side effect. This assumes getScannerResult() emits a single result, which the use of doOnEvent requires.

Separately, nothing stops the camera when the fragment stops. I'll override onStop to call vh.scanner.stopCamera() before super. vh is lateinit, so I guard with this::vh.isInitialized in case onStop runs before the view holder is set up. Restarting is already handled in onStart after the permission check, so nothing else needs changing. A test should check that the camera stops on onStop, that disposing the subscription does not trigger restartScannerDelayed, and that a scan result still does.